The home feed adapter's getView names its recycled-row parameter "Getview". That is capitalised like a type and reads like a method name, so it hides what the value is: the row view the list hands back for reuse. The same name also appears as the parameter of the helper that resolves each row's child views. Anyone reading or reviewing the view-holder logic has to stop and work out what the variable means. The name should follow the standard Android adapter convention so the recycling pattern is obvious. Behaviour must stay exactly the same.

Right now getView in HomeFeedsAdapter takes a View parameter called Getview. When Getview is null, the code creates a Holder, inflates R.layout.layout_home_feed_items into Getview against parent without attaching, and calls uiInitialize(holder, Getview) to resolve the row's children. It then calls FacebookSdk.sdkInitialize(_ctx) and stores the holder with setTag. When Getview is not null, it reads the holder back through getTag. At the end of the long binding section the method returns Getview. uiInitialize takes its own parameter that is also named Getview, and it runs findViewById for every image, layout, text, flow_container and myRecycler field on the holder.

The problem is only with the name. Getview starts with a capital letter, which in Java looks like a type, and it repeats the method's own name. So a reader can't tell at a glance that this is the convertView the ListView offers for recycling. The comments around it already speak of recycling, with "use old view" and "recycled view", but the identifier doesn't say the same thing. The framework's documented name for this parameter is convertView. Using it lines the adapter up with what every Android developer expects and with the comments already in the method.

I'm renaming it to convertView in both places: the getView signature and the uiInitialize signature, plus every use inside each method. I did think about giving uiInitialize a different name, such as "row" or "itemView", because inside that helper the view is always newly inflated and never actually converted. But the method is called from exactly one place with exactly that value, so using the same name on both sides makes the hand-off easy to follow. This is also a rename-only sweep, and I want to keep it narrow. It fits with the parameter clean-up in SearchEventsAdapter, where the onClick arg0 parameters become view.

Because Java binds parameters by position, the caller-facing signature doesn't change and nothing outside these methods needs to be touched. Inside getView, I have to make sure no local variable or lambda parameter already uses the name convertView. That would be a compile error or, worse, would shadow the parameter. The click listeners further down the method probably take their own View parameters, and those should be checked for a clash with convertView. Any anonymous inner class that reads the outer parameter would need it to be effectively final. But the parameter is reassigned in the inflate branch, so it can't already be captured anywhere, and renaming it doesn't change that.

Edge cases are unchanged. The null check still decides between inflate and reuse. The tag round-trip still relies on the same Holder type, and the returned view is the same object that was inflated or reused. FacebookSdk.sdkInitialize still runs only on the inflate branch. That seems odd, but it is outside this rename and I'm leaving it where it is.

Tests mostly need to confirm that nothing changed. A successful compile catches any missed reference. A simple adapter test should still show three things: calling getView with null inflates a row and returns a view tagged with a Holder, calling it again with that returned view gives back the same instance, and the tag stays the same Holder object. If those hold, the rename is behaviour-neutral.